Several identifiers in the Huawei channel plugin and the host activity are misspelled, which makes them hard to read and hard to search for. In HuaWeiSDK the activity field is `mActicity`. The public game private key slot in GlobalParam, and the matching parameter of the static `HuaWeiSDK.init(...)`, are `GAME_PRIVE_KEY`. In AppActivity the last-pay timestamp is `LastTiem` and the SDK setup method is `inisSDK`. These should be spelled correctly everywhere they appear, including the test that reaches the timestamp by reflection. Runtime behaviour and saved preferences must not change.

HuaWeiSDK keeps the activity it receives in `init(Context, SdkEntity, SDKIFaceCallBack)` in a field named `mActicity`. That field is used in many places. `doBilling` uses it to re-run `init` and `login`, and to post work with `runOnUiThread`. The three request-id cache helpers use it to open the "pay_request_ids" SharedPreferences. The login-sign check reads `GlobalParam.GAME_PRIVE_KEY`, and the static `init(String APP_ID, ...)` writes it. AppActivity has the same kind of slips: the `LastTiem` static used by `isOutTime()`, and a private `inisSDK()` called from startup. None of these names is wrong in behaviour. They are simply misspelled, and they will keep spreading to any new code that copies them.

My approach is a pure rename with no logic edits. The field becomes `mActivity`, the key becomes `GAME_PRIVATE_KEY` in both GlobalParam and the static `init` parameter list, the timestamp becomes `lastPayTime`, and the method becomes `initSDK`. I could keep the old spellings as deprecated aliases next to the new ones. For the GlobalParam key that would mean two static fields that can drift apart, with one written and the other read. That is worse than the typo. Every use I know of is inside this project, so a clean rename is the simpler choice. I should still search the whole project for any other code that touches `GlobalParam.GAME_PRIVE_KEY` or `mActicity` before I settle on it.

Most of the rename is checked by the compiler. A missed reference to the field, the GlobalParam key or the method fails to build. Renaming a parameter of the static `HuaWeiSDK.init` does not affect callers such as `HuaWeiSDK.init("","","","","","",1)` in AppActivity, because Java binds arguments by position. Inside that method, the assignment `GlobalParam.GAME_PRIVATE_KEY = GAME_PRIVATE_KEY` has to name both sides on purpose, so I will check it by eye.

The one place the compiler cannot help is GameTestBase. It resets the pay timestamp through `AppActivity.class.getDeclaredField("LastTiem")`. If I rename the field and not that string, every test that extends the base fails in its `@Before` with `NoSuchFieldException`. So the string must change to "lastPayTime" at the same time. I will also search for any other reflective lookups or string references to the old names.

Persisted data must stay readable. The SharedPreferences file name "pay_request_ids" and the `UNCHECKPAYREQUESTID` key are separate from the Java identifiers I am renaming, and I leave them alone. Request ids already saved on a device therefore load as before in `init` and in `getRequestIdToCache`. The Chinese comment on the timestamp stays as it is. I am keeping the scope to identifiers, so log message wording is not part of this.

For verification, the existing suite running green is the main check. The `unpaidHms` setup in GameTestBase must find `lastPayTime` and reset it to 0. If it does, tests that depend on `isOutTime()` see the same behaviour as today. The first call after a reset still records the time and returns false, and a second call less than 1000 ms later returns true. A clean build of HuaWeiSDK, GlobalParam and AppActivity confirms that no stale reference to the old names is left.